The bottom-tab host activity refers to its layout, views, tab icons and colours only through bare integer resource IDs. Nobody can tell which view or drawable a number means. The numbers also go stale the moment resources are added or renamed, and then the app inflates the wrong layout, binds the wrong views or crashes. Two fragments also switch tabs with a bare index of 1. The activity and those callers should name their resources and tabs symbolically, so the code can be read and stays correct when resources change. The behaviour users see should stay exactly as it is today.

Today the activity hard-codes every resource as a literal integer. getLayoutId returns one number. defaultFragment and the five branches of switchFragment add fragments to a container given as 2131296887. initView looks up the bottom bar and fifteen child views by number. resetBottom passes pairs of numeric mipmap and colour IDs to setImageView and setTextView. onClick switches on five more numbers. These values are only valid for one specific generated R class. Any resource change reshuffles them, and nothing at compile time catches the mismatch. That fragility, together with the fact that nobody can read them, is the real problem.

The fix is to import the app's R class and replace every literal with the matching R.layout, R.id, R.mipmap or R.color field. The container becomes R.id.fl_content, the bottom bar R.id.bottom_bar, and each tab gets an _img, a _txt and a clickable _tab id. I prefer this to keeping the numbers behind local named constants. Local constants would still break silently when resources shift, while R fields are regenerated by the build and fail loudly if a name disappears. I have to match each number to the right resource by checking the layout and resource files, and not guess from position. Where it matters most is onClick and initView. The comment there notes that the ids handled in onClick are the tab containers, not the icon or text views. I have to keep the _tab id on both the listener registration and the matching case, or a tab silently stops responding. The same goes for the checked/normal order in each resetBottom pair. The checked drawable must stay the first argument and the normal one the second, for every tab including purchase.

There is one compile-time risk. onClick uses a switch, and Java requires case labels to be constant expressions. That only works if the R.id fields are generated as final. This is true for an application module, but probably not if the build is set to emit non-final resource IDs or if this code moves into a library module. I need to check the Gradle configuration. If the IDs are non-final, the switch has to become an if/else chain.

Callers outside the activity need the same treatment. HomeNewFragment and ProfileFragment both call switchFragment(1) to jump to the Brisavan tab. ProfileFragment even carries a comment explaining what index 1 means. Both should call switchFragment with BrisavanActivity.FRAGMENT_BRISAVAN, which is the constant the literal 1 presumably stands for. The explanatory sentence in ProfileFragment then becomes redundant and can go. That means FRAGMENT_BRISAVAN and switchFragment must be reachable from those fragment packages, so I need to check their visibility. Both fragments still cast getActivity() to BrisavanActivity unchecked. That cast is unrelated to this work and I leave it as it is.

Other places across the project that use the same kind of numeric IDs probably need the same treatment. I will search for literals starting with 2131 to find them, but this activity and its two callers are the part that hangs together.

A test should pin down behaviour that was identical before and after. The activity inflates without error and shows the home fragment in the fl_content container on launch. Clicking each of the five tab containers shows the matching fragment and hides the previous one. After each switch, resetBottom leaves exactly one tab with its checked icon and colour, and every other tab shows its normal pair. Another test should check that the Brisavan entry points in HomeNewFragment and ProfileFragment still land on the Brisavan tab.